Tapping an unbound tool on the add-tool screen should bind it to the plan's toolbox on the server and hand the new tool list back to the caller. A test in another package must check this, but the helper that reads server data only works within its own package.

ServerData is a package-private final class with a private constructor. Its static post sends a POST with the logged-in user's token and returns the answer's data. Its static field joins one field of each item in a named list, comma separated. Because the class and both methods are package-private, only tests in com.torbelio.android.plan.activity.main can use them. The new ToolBoxAddActivity test lives in activity.main2. It needs post to fetch plan 9001's tool list before the tap. After the tap, it needs field to read the ids in the "bind" list.

I could copy the helper into main2, but two copies would drift apart. The smaller step is to make the class public, along with the two methods the test calls, post and field. The private constructor and postOrThrow stay as they are. What post does when postOrThrow throws also stays as it is. The new test should pin down three things: the tapped row shows the chosen tool's name, the server's bind ids afterwards equal that tool's id, and the result extra "toolbox" holds one fewer unbound tool.